When someone sends the "Report an issue" form with no network connection, nothing tells them the report failed. The form should say plainly that it was not sent and that they should check their connection and try again, so the report is not silently lost.

The settings drawer test already opens "Report an issue" and checks that the full form appears, with "Attach a file" among its texts. It stops there. Nothing covers what happens when the form is actually sent, and in particular nothing covers a send that fails because the device is offline. The form probably needs a visible failure state for that case, titled "Not sent" with the hint "Check your connection and try again.", rather than doing nothing or acting as if the send worked. I'll check how the send path handles a failed network call today and make it show that state.

The test fills in every field first: "Product area" set to "Calling", "Issue type" set to "Call audio", and "No sound" typed into the description box. That way a validation message can't be mistaken for the network error. Only then does it turn the network off with device.network(false) and tap "Send". It asserts that both strings appear together, and prints the full text list when that fails so the cause is easy to see.